The screen tests share one signed-in session, so a test that switches the current community, such as binding and selecting Sun Park, leaves later tests running against the wrong community. Also, opening a module from the "All" category fails when the module's entry is below the fold. Each test should start in Green Garden, and modules should open wherever they sit in the list.

Today signedIn() only signs in when the password field is present and otherwise returns the driver as it is. Any community switch made by an earlier test therefore persists. The community test now picks Sun Park from the tvHead list, and the mine test relies on the current community's house opening by itself. So after signing in I check whether the screen shows "[tvHead] Green Garden". If it does not, I tap tvHead and choose row 1 of recycler_view. Going by the community test's own comment, the rows run Beijing, Green Garden, River Court, and so on. Reselecting is simpler than undoing state in each test, and it holds whatever order the tests run in.

In openModule, the fallback taps category 7 and then clicks the name straight away, which fails if the item is offscreen. I cast recycler_view to RecyclerView and scroll by 300 pixels, settling after each step. I stop when the name is found or after 30 steps, then click, so a missing module still fails loudly at the click. A test should open a module that sits far down the list, and should run a module test after the Sun Park test.